When two equal selector sets are added to a MatcherSet, the merge reads fields on SelectorSet that no longer match its current shape. Adding a duplicate should still carry the replaced entry's special state, and its selectors and tags, onto the new entry. The debug warning for an empty, always-false set should still fire.

Right now `add` warns when debug flags are on and the set's `operation` and `scope` are both NONE and its `truth` is `Truth.FALSE`. It then puts the set into `items`. If that replaces an older entry, it copies the old `included == false` onto the new one, and it merges the old `selectors` and `tags`. SelectorSet now names these fields differently: the operation is `source` and the truth value is `mode`. The state that has to survive a replacement is probably the `verbose` flag, which is set through `freeze()` and not by direct assignment. So I point the warning check at `source`, `scope` and `mode`. On a collision, I call `v.freeze()` when `old.verbose` is set.

Going through `freeze()` instead of writing the field keeps whatever rules SelectorSet attaches to that state. The carry-over only goes one way. A new entry that is already frozen stays frozen, and a frozen old entry freezes the new one. The merging of `selectors` and `tags` stays as it is. A test should add two equal sets with the first one frozen and check three things: the stored entry is frozen, it holds the union of selectors and tags, and the warning appears only when all three conditions hold. I still need to check the other callers of the renamed fields.